The tooltip popup positioning code still types its modifier chain with the project-local Modifier2 type. It also starts that chain from EmptyModifier.instance. Neighbouring tooltip and scaffold code now uses the standard Compose Modifier type and Modifier.Companion, so this file no longer lines up with them. The offset, width cap and padding should be typed and built on the standard Compose Modifier, with the popup's behaviour left exactly as it is.

In PopupPositioner the popup builds its modifier in three steps. It starts from EmptyModifier.instance and applies AppUtils2.offset with the remembered offsetBlock. Then it wraps that in CommonUtils.onSizeChanged with the size listener and caps the width with SizeModifiers2.widthIn. Last it pads the result with Modifiers.padding. Each step is held in a Modifier2 local. Related code such as TooltipBox in PointerInputHelpers and ScreenScaffoldContent is moving to androidx.compose.ui.Modifier and Modifier.Companion, so keeping Modifier2 here leaves the types mismatched wherever these values meet.

I am only retyping, so I import androidx.compose.ui.Modifier and change the three locals to Modifier. I also start the chain from Modifier.Companion instead of EmptyModifier.instance. Both are the empty starting point, so the chain should still mean the same thing. I keep the call arguments as they are: the offset lambda, the 0.0F and maxWidth bounds with mask 1, and the 4.0F padding with mask 2. I also leave the remember and changed logic around popupSize alone.

What still needs a look is whether AppUtils2.offset, CommonUtils.onSizeChanged, SizeModifiers2.widthIn and Modifiers.padding accept and return the standard Modifier. If they still use Modifier2, they probably need retyping in their own files. Whatever later consumes paddedModifier needs the same check. A test should show that the popup still lands at the same offset, never goes past the left or top edge, caps its width at maxWidth, and recomposes once the measured size is written into popupSize.